The handler that receives results for the hot auction list reads the message type and state into locals named `m` and `s`. Every branch then tests these one-letter names, and a reader has to keep looking back to see which value is which. The same cryptic naming shows up in the project's other message handlers. The wanted outcome is that these locals carry names saying what they hold, so the switch and the state checks read plainly. Behaviour must not change at all, including the toasts, the paging updates and the navigation.

Right now `handleMessage` pulls "type" and "state" out of the message bundle into `m` and `s`. It switches on `m` for cases 341 and 342, and inside each case it branches on `s` being 1, 2 or 0. The "content" string is fetched and thrown away. The only thing wrong is readability. The checks `s==1` and `s==2` say nothing unless you remember what `s` stands for. I'm renaming them to `type` and `state`, which match the bundle keys they come from, and I'm making the same renaming across the sibling handlers so they all read alike.

I'm considering named constants for the states or the message types. They would help, but they would add new identifiers and spread past a pure rename. The companion handlers get only the rename, so I'm keeping this one to the local names for consistency. I'm leaving the unused `getString("content")` call as it is. Removing it or binding it to a variable is a separate decision, and this change is meant to stay strictly mechanical.

Nothing outside the method refers to these locals, so no other code in the file needs to change. The only risk is shadowing: I still need to check that the handler has no field named `type` or `state` that the method body uses. The `activity.mContext==null` guard, the `pageNo` decrement and the `loading` reset, and the intent extra using `itemCount` all stay exactly as they are. A test should send messages for 341 and 342 with states 0, 1 and 2 and confirm the same toasts, page handling and started activity as before.